In the pager of vehicle content pages, tapping play again while a video is still loading starts another load request for the same page. Coming back to the screen also goes wrong: the loader and placeholder image come back even when no video was playing on that page, or they stay on top of a video that is already running. Playback state on screen should match what the video is actually doing.

Today the play handler in the click path checks only `deviceOnline`. If the device is online it records `playPosition` and goes on to request the video, even when `pb_load` is already visible from an earlier tap, so repeated taps pile up requests. `resumeVideo` looks up the remembered page and, whenever `vv_video` is non-null, shows `pb_load` and `iv_content` and calls `start()`. The view is always found, so this happens even when the `VideoView` was never made visible. It also leaves the loader and placeholder up after `start()` when the video resumes right away. That probably happens because whatever hides them on prepare does not fire again for a video that was already prepared.

I use the loader's visibility as the "request in flight" signal in the click handler and return early. The view is already in hand there and needs no extra field. In `resumeVideo` I require `vv_video` to be `VISIBLE` before touching anything. After `start()`, if `isPlaying()` reports true, I hide the loader and placeholder right away; otherwise they stay until preparation finishes. Whether `isPlaying()` is accurate immediately after `start()` probably depends on the player state, so the prepared-listener path must still cover the slow case. Tests should check three things: a second tap during loading issues no new request, resume on a page with a hidden video changes nothing, and resume of an already-prepared video leaves the loader hidden.